Pending brag tickets are handled wrongly in two ways. When a ticket post to Zendesk fails, it is still dropped from the pending list, so it is never retried. Removing the first key also leaves a stray leading comma in the stored list. Failed posts should stay pending, and the list should stay clean.

The cleanup first replaces every occurrence of the key with a comma in front of it, then every bare occurrence. The comment says that removing "a_1" from "a_1,a_2" yields ",a_2" and that a second pass turns this into "a_2". No pass does that, though. The second replaceAll only targets the external id, so the leading comma stays in the stored string. The emptiness check that follows then sees a non-empty string even when the remaining content is malformed. The fix is to strip a single leading comma after both replacements. I'll also correct the comment so it describes what the code now does.

In the response callback, CREATE_TICKET_REQUEST calls cleanupPendingTicket with response.getKey() no matter what the outcome was. A failed post is therefore forgotten. I'll guard that call with the success flag so the key stays pending for a later retry. This relies on some retry path re-reading the pending keys, which probably exists but still needs a look.

Tests should check the following. Removing the first, middle, last and only key each leaves a list with no stray comma. A failed create leaves the key pending, and a successful create removes it.